Screen is hard to read: it uses bare numbers for its font settings, casts the game and the main canvas to Displayable and Canvas before every use, and its pointer callbacks have parameter names that do not match what the panel code passes in. I want it clearer, with named constants and consistent parameter names, and with no change in behaviour.

The no-argument constructor casts Director.getInstance().getGame() to Displayable twice to read the width and height. It then calls Font.getFont(0, 0, 8). Those numbers are the MIDP values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so naming them picks the same font. repaintIfVisible casts Main.canvas to Canvas before repaint. The casts only make sense to drop if getGame() and Main.canvas are already typed as something with getWidth, getHeight and repaint. I expect they are, but the compiler will confirm it. Once they go, the Canvas and Displayable imports are unused and can be removed.

PanelBase's pointerDragged forwards (keyCode, action) to Screen.onPointerDragged, so I give that method the same parameter names. onPointerReleased and onPointerHeld become (x, y) in place of offsetX and offsetY. I am keeping this to renames only. The bodies are empty and every signature keeps its shape, so overrides still bind. PanelBase gets (keyCode, action) renames for its pointer methods and the same cast removal in the same pass. There is no runtime logic to test. A clean build, plus a quick check that text still draws in the small system font, is enough.